In the login screen setup of LoginFragment4, the local variable that holds the looked-up background drawable resource is named `id`. That name hides what the variable holds and is easy to confuse with view IDs such as `R.id.frame_login`. It should be renamed so readers can tell it is a background resource ID. Behaviour must not change.

The code first asks `resources.getIdentifier` for "bg_login_hw" in the host package's drawables. If the result is not 0, it sets that resource as the background of the `FrameLayout` found by `R.id.frame_login`. Later, inside the branch that hides `forgotRegisterLayout` and `loginButton`, it reuses the same `var` to look up "bg_automatic_hw" and, if that exists, replaces the background. Calling this variable `id` is misleading here: the same lines also use `findViewById` and `R.id` to look up views, so the bare word blurs view IDs and drawable resource IDs. I'll rename it to `bgResId`.

I'm keeping it a single `var` rather than splitting it into two `val`s. The second assignment deliberately overrides the first, and the nearby comment already explains that. One reassigned variable keeps that relationship visible. It is purely a rename, with every use inside the function updated, so the zero checks and the override order stay the same. No test needs to change.